Two tool screens misbehave. On the daily audio screen, a failed download seems to leave the sound button disabled, so the user can't retry. Pressing "next" while a download is running should free the button, and a tap should then fetch the new day's file. On the story screen, the saved page should advance once per fetch, not once per story shown, so stories aren't skipped.

On the daily screen, tapping sound probably disables the button and enqueues a DownloadManager request. Only a successful ACTION_DOWNLOAD_COMPLETE seems to bring the button back, so a STATUS_FAILED result strands it. Pressing "next" mid-download likely keeps waiting on the old request, which can leave the button disabled or tie it to the previous day's file. I want completion handling to re-enable the button on failure as well as success. Moving to new content should drop the pending download and enable the button right away. A tap after that must enqueue a fresh request for the new item, not reuse the old one. The test fails a request, broadcasts completion, waits for the button, and taps once more, expecting three requests. It then presses next, checks the button is enabled at once, waits for the "Little by little" content, and taps again. That gives four requests, the last ending in /0102.mp3, and its success still plays to the end.

The story screen's saved "22_page" is probably bumped each time a story is displayed rather than each time a page is fetched. That pushes the next fetch past stories the user never saw. The count should move once per fetch. The old check only asked for a page above zero; the test now expects exactly 1 after showing the second story from the first fetch.